The skin tone picker offers tones for emoji that have no toned form: the family, speaking head, the bust silhouettes and people hugging. Choosing a tone for these gives broken output. Toning the "people holding hands" sequence also goes wrong: only the first person gets the tone, so the result is not a valid emoji and may show as separate pieces. Tone choices should only appear where they render correctly.

The skin-tone-capable set in `EmojiSkinToneManager` has a "Couples, families and silhouettes" group. Along with the real couples it includes 👪, 🗣, 👤, 👥 and 🫂. Standard emoji data defines no skin-tone sequences for those, so appending a modifier gives a stray swatch or a broken glyph. I'm taking them out and keeping only the couples: 🧑‍🤝‍🧑, 👭, 👫, 👬, 💏, 💑. The single-code-point couples work with the existing base-plus-modifier rule. `withTone` inserts the modifier after the first code point and drops a following U+FE0F. That is right for single people and profession ZWJ sequences.

The holding-hands ZWJ sequence is different. It needs the same tone on both people, and a tone on only the first person is not a recognised sequence. Rather than building a general rule that tones every person in any ZWJ sequence, I check for the ZWJ-handshake-ZWJ middle and append the modifier again at the end, since the second 🧑 is the last code point. A general rule would wrongly tone profession sequences such as 👩‍⚕️ after the ⚕. Tests should check that holding hands comes out with the tone on both people, that 👩‍⚕️ is still toned only on the person, and that the removed emoji no longer count as tone-capable.